The map element list dependencies don't match what the list actually shows. Graphic results are typed as feature lists keyed by AreaOfInterest, not as graphics grouped by the MapGraphics overlay that owns them. This doesn't fit the coordinator's graphic selection event. Graphic results should be carried with their real types, and the built list view model should be stored on the dependencies.

Right now MapElementListDependencies takes mapGraphicResults as a nullable map from AreaOfInterest to nullable lists of MapElement.Feature. It hands that map to MapElementListViewModel along with the layer results, the reverse geocode lambda and the subtitle lambda. The coordinator already raises selectMapElementGraphicEvent with a Pair of MapGraphics and MapElement.Graphic, so graphics are really grouped by their overlay and are graphics, not features. I am retyping the parameter as a nullable map from MapGraphics to non-null lists of MapElement.Graphic. The outer map stays nullable, so "no graphic results" still works, but empty groups are now empty lists instead of null. Callers that build this map, and MapElementListViewModel's constructor, probably need the same signature change, and I still need to check them.

The view model is also stored by assigning mapElementListViewModel directly instead of calling setMapElementListViewModel. Whatever declares that property needs to be writable from here, and I still need to check that. A test should check that graphics grouped under a MapGraphics key reach the list view model unchanged, and that the stored view model is the one that was just created.